The FIDO fingerprint/biometric authentication callback handler still reports its results through the old controller context and listener hooks. The rest of the payment flow now goes through the FIDO auth presenter, the shared auth state and the certificate info. Because of this, cancel, success and failure results from the FIDO helper do not reach the code that shows retry prompts, error dialogs or continues the easy payment. The handler should forward each outcome to the presenter. A cancel should bring the fallback auth back, a success should continue the payment with the returned values, and a failure should go to the presenter's error handling.

Right now FlowHandler extends ListenerBase and sends every callback into a single handle(...) dispatch. The cancel branch logs, hides the loading UI through controller.context, sets controller.listener.canceled to true and calls onAuthCanceled. The success branch reads two values out of the returned StringCache through getValues() and passes them to onAuthSucceeded together with params.requestType and params.requestData. The failure branch formats a details string from the error's code, message and detail, reports it to ErrorLogger, and calls onAuthFailed. Those controller members no longer match how the flow is built. The presenter owns the progress UI and the error handling, the auth state lives in controller.state, and the request data is in controller.certificateInfo. ListenerBase's callbacks are probably now called handleResult, setListener and onStart, the StringCache accessor is getCache(), and the error field is reason.

I'll keep the dispatch structure and the scrambled log tags as they are, and change only where each branch sends its result. In every branch, progress is dismissed through presenter.dismissProgress(). On cancel, I set state.visible to true and call presenter.retryAuth(state). That matches how FidoAuthPresenter2 already handles its fallback error codes, so a user who cancels the biometric prompt gets the alternate auth again and is not left on a dead end. Success calls presenter.notifyPayment with certificateInfo.extensionData, the two looked-up values, and certificateInfo.easyPaymentCertificateSeq. Failure keeps the NeloThrowableEnum report, uses result.reason in the details string, and hands off to presenter.handleFidoError(result, state), which switches on the error code. I'd rather route through the presenter than add a parallel callback interface, because the presenter already holds the dialogs and retry actions.

The override names have to match ListenerBase exactly. Otherwise @Override fails to compile, or the callbacks are never called. The dispatch codes passed to handle() stay the same, and I need to check that each renamed method still maps to the branch it served before. On success, values.get(...) can return null if a key is missing. That null would go straight into notifyPayment, so I should check how the presenter deals with it.

Tests should cover three things. A cancel from the helper dismisses progress, makes the state visible and triggers a retry. A success passes the certificate's extension data and sequence through with the two cache values. A failure reports to the error logger and reaches handleFidoError with the same state object.